Backing up and restoring the home screen does not reliably carry over launcher.db. Backup opens it through a bare helper that claims an arbitrary version and knows nothing of the schema. Backup and restore should open the database exactly as the launcher does, so restored layouts come back intact.

Today ModelDatabase builds an anonymous SQLiteOpenHelper for "launcher.db" at version 1, and its onCreate and onUpgrade do nothing. If the launcher's own database is at a higher version, which is probably the case, opening it with a version-1 helper means a downgrade, and the framework's default onDowngrade throws. If the file does not exist yet, on a fresh device before restore, this helper creates an empty database with no favorites table. Either way the backup side disagrees with the app about what the database is. Restore matters more now because the workspace loader reads widget ids and providers, title aliases and icon columns from the favorites table after a restore.

I could bump the version and fill in onCreate here, but that duplicates the schema and will drift. Handing back the launcher's existing LauncherDatabaseHelper keeps one definition of version, creation and upgrades. The SQLiteDatabase import then goes unused. I still need to check that LauncherDatabaseHelper's constructor takes only a Context and that sharing it from backup code is fine. A test should open the model database through AppDatabases against a database at the current version without an exception, and check that on an empty data directory the favorites table gets created.